RequestFuture decides whether a request succeeded by comparing the result code against a bare literal 200, both for V2 requests and for callbacks registered through setCallback. Other modules express the same success check through the SDK's named error codes. The success check here should match that convention, so the meaning is explicit and stays consistent across the SDK without changing behaviour.

In RequestFuture the result dispatch branches twice on `code == 200`. The first is for V2CallbackRequest instances, where success goes to the V2NIMSuccessCallback and anything else goes to the failure path. The second is for the legacy RequestCallback set through setCallback, where success calls onSuccess and other codes go to onFailed, or to onException when the result is a Throwable. The literal repeats a value that V2NIMErrorCode.V2NIM_ERROR_CODE_SUCCESS already names, and the same cleanup is happening in the message, search and login code. There, literals like 200, 399, 414 and 417 are being replaced by their enum constants. I replace both comparisons with V2NIMErrorCode.V2NIM_ERROR_CODE_SUCCESS.getCode() and add the import.

This should be a pure readability change. It only holds if getCode() for SUCCESS returns 200, and the comments elsewhere treating the constant and the literal as equivalent suggest it does. I still want to confirm that in the enum. I keep the logic of both branches as it is, including the Throwable handling. A test should check that code 200 reaches onSuccess on both paths, and that a non-success code reaches the failure or exception callbacks.